The draw-listener and refresh-listener interfaces that GroupsFeedController uses are now referenced under their own importable names, OnDrawListenerSet$OnDrawListener and RefreshableViewContainerLike$OnRefreshListener, rather than as members reached through OnDrawListenerSet and RefreshableViewContainerLike. GroupsFeedController still uses the old qualified member form, so it is out of step with that layout. Update it so it builds against the new type names while behaving exactly as before.

Right now GroupsFeedController reaches both listener types through their enclosing classes. The bind signature takes an OnDrawListenerSet.OnDrawListener, and the refresh hookup builds an anonymous RefreshableViewContainerLike.OnRefreshListener whose onRefresh calls pager.refresh(). Those interfaces are now probably exposed as separate types with $-joined names. The same switch is happening in GroupsLandingPageFragment for OnDrawListenerSet$OnDrawListener and the DragSortGridView listener and HoverBehavior types, so this file is the matching piece. The cleanest fix is to import OnDrawListenerSet$OnDrawListener and RefreshableViewContainerLike$OnRefreshListener explicitly and use those names at both sites. I am keeping the existing OnDrawListenerSet and RefreshableViewContainerLike imports, because the file probably still uses them elsewhere. I am not adding wrapper or adapter types.

Nothing else about behaviour changes. The bind parameter order stays the same, and the null check on refreshContainer and the onRefresh body are untouched. Callers of bind that pass a draw listener will need to supply the new type, so I still need to look at each call site. A compile of this class plus a check that a pull-to-refresh still triggers pager.refresh() should cover it.